The four risk SDK integration event classes (action canceled, failed, succeeded and started) each have a nested builder type that is simply called Builder. The names look identical everywhere they are used, which makes them easy to mix up when importing or reading tracker code. The builder types are being given distinct, event-specific names, and the action tracker must compile and behave exactly as before against them. Each callback still has to set its own event UUID and the shared payload, then send the event through trackEventV2.

Each of the four callbacks in ActionTracker (onCanceled, onFailed, onSucceeded, onStarted) follows the same steps. It takes the tracker's eventClient, gets a builder from the matching event class's static builder() method, sets that event's own UUID constant, sets the payload from buildPayload(data), and passes the built event to trackEventV2. The local variable is currently declared as the nested Builder type of each event class. Once those nested types are renamed, those declarations stop compiling, even though nothing in the logic needs to change.

The smallest fix is to change only the declared type of each local to the new builder name for that event class: CanceledEventBuilder, FailedEventBuilder, SucceededEventBuilder and StartedEventBuilder. I could drop the locals and chain the calls, or use type inference, but that would change how all four methods read and might depend on language-level settings I would rather not touch. Keeping an explicitly typed local matches the current style. It also keeps the pairing visible, so a reader can see which event class, builder and UUID enum belong together. The comment in onCanceled warns that swapping the ID constants would file events under the wrong kind, so I keep each UUID constant with its own event exactly as it is. The succeeded event class is spelled "Succeded", while its new builder is spelled "SucceededEventBuilder". That mismatch is unclear but intended, and I must not "fix" the class name here.

Other users of these nested Builder types probably exist elsewhere in the project and will need the same renaming, so I still need to search for them. A test should check that each callback sends exactly one event through trackEventV2, of the right event class, with the matching UUID constant and the payload built from the given data. That confirms the rename did not mix up any of the four kinds.